The parameter names in the date helper methods are hard to read. In getDisplayDateTime, the arguments Etz, df and tz do not say which zone and format belong to the input string and which belong to the output. In getETA, the argument is called timestamp1 although there is only one timestamp. Callers have to read the method bodies to pass arguments in the right order. The names should say what each argument is, and behaviour should not change.

getDisplayDateTime parses strDate with pattern df in zone Etz through getDateFromString. It then formats the result with displayDateFormat in zone tz, and falls back to TimeZone.getDefault() when tz is null. The Javadoc repeats the cryptic names, so it explains nothing either. The two zone arguments sit second and last in the parameter list and both are String, so swapping them compiles without complaint and only shows up as wrong times. getETA has a similar problem in a smaller way: timestamp1 hints at a second timestamp that does not exist.

I will rename only, with no change in meaning. The new names are sourceTimeZone and sourceFormat for the input side, and displayTimeZone for the output side, which pairs it with the existing displayDateFormat. In getETA, timestamp1 becomes timestamp. I am not reordering the parameters or putting them into an object. Reordering would quietly break positional callers, because every argument is a String. A new type would mean touching all call sites for little gain. Java parameter names are not part of the call signature, so callers still compile as they are. I will update the Javadoc to use the new names and keep the GMT-to-plus-five-and-a-half-hours example. The null fallback to the device zone stays the same.

Other places in the codebase have similarly vague placeholder names, and the same cleanup applies to them. For example, a fragment factory takes param1 and param2. Existing tests should pass unchanged. It is still worth having a test that pins the argument order: parse 10:00 in GMT, display it in a zone five and a half hours ahead, and expect 15:30. A second test should check that a null display zone uses the default zone.